In SocialPlayerSizeController, the field that holds the TrayScrollSnapListener is named visibilityListener. That name is misleading. The listener is a scroll-snap listener. It is registered with and removed from sizeChangeObserver when the tray can collapse, and it has nothing to do with visibility. Anyone reading the load, unload or size-state code has to stop and work out what the field really does. The field should be named after what it is, so the code reads correctly. Behaviour must not change: the same listener is added and removed under the same conditions.

Right now the controller builds a TrayScrollSnapListener in its constructor and stores it in a private final field called visibilityListener. The field is used in three places. During unload, when AutoplayConfig.isObserverEnabled() is true, it is removed from sizeChangeObserver. During load, it is added to sizeChangeObserver if the observer is enabled, the container state is not sizeLocked and transition.canCollapse is true. In the static size-state path, it is added again when the requested TraySizeState is not EXPANDED and canCollapse is true. None of these uses involves visibility. The name simply does not match the type, while its siblings layoutListener, animationListener and heightListener at least describe their roles.

I am renaming the field to scrollSnapListener so it matches TrayScrollSnapListener. Another option is to rename the class instead, but that is a wider change and the class name already describes the behaviour. The field is the part that is wrong. I am also not merging this with any of the other listener fields, because each one is attached to a different source: the cast session manager, the position spring, or the size observer.

The field is private, but the static helper reaches it through paramSocialPlayerSizeController. That helper lives in the same class, so every reference is in this file. I will update the declaration, the constructor assignment, the removeObserver call in unload, and both addObserver calls. The conditions around them stay exactly as they are. It is still probably worth searching the project for the old name in case there are reflective or string-based lookups, though that seems unlikely for a private field.

This is a pure rename, so no new test is required. The existing coverage should still show that the listener is registered with sizeChangeObserver on load only when the observer is enabled and the tray is collapsible and not size-locked, and that it is removed on unload when the observer is enabled.